On the market-permission consent screen, tapping the user-agreement link should open the agreement in the in-app web page and show the real "用户协议" HTML page. Nothing checks this today, so a dead or mislinked agreement on first launch would go unnoticed.

The app-start tests cover the welcome flow handing off to the Flutter login page. Nothing checks that MarketPermissionActivity's tv_agreement link leads anywhere. That link is what users must read before they accept, so I want a test that follows it from end to end. The test switches the fake Backend on and builds the consent activity. It clicks tv_agreement, then launches whatever activity was started next. On that page it reads the last URL loaded into the web_view WebView and checks that it equals Biz.urlAgreement.

Matching the URL alone is not enough, because the address could still serve nothing. So the test also fetches the URL through the fake backend. It asserts a content type of "text/html; charset=utf-8" and a body containing "<title>用户协议</title>". The fake backend probably needs to serve that agreement page, which other parts of the change have to supply. I still need to confirm how nextStarted and launch resolve the started activity.